Pressing Back in the main activity pops the previous fragment, but the action bar title stays on the screen being left, and the saved "last top screen" preference stays stale. After Back, the title and remembered screen should match the fragment now showing, so the UI is consistent and the app restores the right screen next time.

Today onBackPressed, when mainFragmentBackstack holds more than one entry, removes currentFragment, makes the last remaining entry the current fragment, and calls super.onBackPressed(). It never updates currentScreen, never calls prefs.setLastTopScreen, and never resets the action bar title. Those are probably only set when the user navigates forward. So after Back, the title describes the fragment that is gone, and the stored screen points there too.

I plan to map the new currentFragment back to a TopScreen by comparing references: offtimeFragment gives Offtime, habitlabDetailsFragment gives HabitlabDetails, and anything else falls back to Habitlab. Then I persist it through prefs.setLastTopScreen and set the title from the fragment's getTitleStringRes(). The cast to TopScreenFragment assumes every backstack entry implements it, which I still need to check. The fallback to Habitlab is a guess for unknown fragments. A test should press Back from Offtime and from HabitlabDetails and assert both the title and the stored last screen.